When a request to the school API carries the student's token and nothing else, the token gets lost on the way out. A GET with an Authorization entry but no other parameters goes out without that entry. A POST whose only content is the form-encoded token goes out without its body. The server then does not recognise the student, so screens that only need the token, such as loading the student's info, fail. Requests that carry only the token should reach the server with it, and succeed just as requests with extra fields do.

In RxJavaDataImp, the getData overload that takes a URL, a map, a second map and an observer has a branch for when the second map (map1) is null or empty. That branch falls back to getData(url, responseBodyObserver), which drops the first map entirely. My test passes the Authorization token in that first map, so the token is probably lost there. The postData overload has the same shape. When it reaches its else branch, it calls postData(url, responseBodyObserver) and discards the requestBody it was given. A form body holding only "Authorization=" plus the token therefore never leaves the app. In both cases the fallback exists to handle "nothing extra" and quietly throws away the part that matters.

The smallest fix is to keep each fallback but route it to an overload that still carries the data. For GET I'll call getDatas(url, map, responseBodyObserver). For POST I'll call postData(url, requestBody, responseBodyObserver). I'd rather not restructure the branching or merge the overloads. Other callers probably rely on the non-empty paths as they are, and this fix changes only the case that is broken. I still need to check that getDatas puts map where the server reads the token, and that the three-argument postData sends the body unchanged.

The test should sign in first so a real token is stored in SharedPreferencesUtil. It then makes both calls against person/stu_info: the GET with only the Authorization map and an empty second map, and the POST with an empty map and the form body. Each should answer with the success text "获取成功". To read the responses I'll pass a ReplaySubject as the observer, wait until it has a value, and read the body string, so the main-thread delivery doesn't make the test flaky.